The excel writer class exposes its export methods as xlsWiter and xlsWiter2. The misspelling is confusing and easy to carry into new calls. They should be spelled xlsWriter and xlsWriter2 so callers and comments read correctly, with no change in behaviour.

Data_excel_1 keeps one HSSFWorkbook as a field. xlsWiter creates the "물품" sheet and writes it out, and its finally block only closes the stream. The workbook stays open for xlsWiter2, which adds the "입출고" sheet and relies on the folder already existing. The only problem is the misspelled names. I'm renaming both methods to xlsWriter and xlsWriter2 rather than adding correctly named wrappers beside the old ones. Keeping two names for the same thing would just spread the typo further. The comments that mention the old names in the finally block and at the top of the second method need the same fix.

Every caller has to change too. The activity Data_excel_2 calls both methods in one try block, first xlsWiter and then xlsWiter2, so that call order has to stay as it is. I still need to search the project for any other references. Nothing else changes, including the sheet contents, error handling and write order. The check is that the project compiles and that one export still produces both sheets.